The list box that fills itself from a web service query has three problems. Loading the items crashes or behaves oddly because the check items are rebuilt from the background thread that runs the query, not from the UI thread. Whole-number values such as "12.00000000" get mangled when they are large, because the conversion loses precision or overflows. The extra items from the layout attribute also go through the full item setup during construction, which they should not need. Items should load reliably on the UI thread, and integer-valued numbers should keep their exact digits.

Right now, when the query returns, the thread started in the loader builds a "|"-separated string and calls setItems directly on that worker thread. setItems rebuilds the box's child checks, so it touches views from a non-UI thread. Android rejects that or leaves the layout inconsistent. I'll wrap both setItems calls, the single-field branch and the multi-field branch, in post so they run on the UI thread. While setItems runs there, I'll set btUseWebServis to false and set it back to true afterwards. Probably setItems reacts to that flag by starting another web service load, which would loop or fetch again. I should confirm what setItems does with the flag before relying on this.

For numbers, the code checks whether the fractional part after '.' is exactly "00000000" and then prints it as an integer through toFloat().toInt(). A Float holds only about seven significant digits, so large IDs or amounts come out wrong, and anything past Int range is clamped. Going through toBigDecimal().toBigInteger() gives the exact integer digits without changing how the check decides what counts as a whole number. This applies in three places: the single field and both fields of the multi-field path. Strings without the "00000000" suffix are still appended as they are.

In the constructor, the BtExItems attribute path called setItems(btExItems) before filling exItemListe. That ran the whole item setup, and possibly the web service logic, while other attributes might not be read yet. The loop right after it only needs exItemListe to hold the split values. So I'll clear exItemListe and fill it there, and leave building the checks to the normal flow.

Edge cases include an empty result set, where sString is empty and GetString gets a length of -1. My change doesn't touch that, but it is worth a look. The lambda captures sString after the loop has finished, so the value is final by then. Tests should check that a value like "12345678901.00000000" becomes "12345678901", that "12.50000000" stays as it is, and that loading from the service adds checks without a wrong-thread exception and without setting off a second load.